When uninstalling a market template fails because the rename step throws an IOException, the error tip's cause and solution text quote the template's location rather than the file path the task actually tried to rename. Users are then sent to the wrong place to fix it. The message should name the real file.

In UninstallTask, the catch block for IOException builds a TemplateException with code RENAME_FAILED_1 and an ErrorTip. For both the cause and solution messages it passes getTemplate().getLocation(). The rename operates on filePath, though, and that is probably not the same as the template's location. The tip therefore points users at a different path from the one whose rename failed, so the advice in "market.uninstall.rename.failed.solution" sends them to the wrong spot.

The fix is to pass filePath into both messages. The problem text takes no argument and stays as it is. The bundle strings still take one parameter, so they need no edit, but I should check their wording still reads right when given a file path rather than a template location. A test should make the rename throw and then assert that the cause and solution text contain filePath.